Across the app, every debounced tap passes the same 1000 ms window to `isSingleClick` as a hand-typed literal, written sometimes as `1000L` and sometimes as `1000`. Tuning or reviewing the debounce means hunting down each copy. One shared default is wanted, so the window is defined in one place and stays consistent.

Today the click span on the annex-file link in `Student1V1ExamineAnalysisTransition` calls `curView.isSingleClick(1000L, false)`. The same literal appears in many other places, in view holders, dialogs, fragments, a popup window and `StudentRecordUtil.createItemSingleClickListener`. `TakePhotoWatermarkActivity` writes it as an untyped `1000`. The behaviour is right, but the value is scattered. I'd rather not give `isSingleClick` a default parameter value here. Callers also pass `false` positionally after the duration, and a named constant reads more clearly at each call site. So I'll use a shared `DEFAULT_SINGLE_CLICK_DURATION` in `com.seldevex.app.other.util`, next to `isSingleClick`, and import it wherever the literal now sits.

The constant has to equal 1000 and be a Long. The untyped `1000` call site and the `isSingleClick(it, …)` form in `BaseHomeTabFragment` have to compile against it. Comments that still say "1000 ms" stay true only while the value is unchanged. The "no helper or fragment manager" branch is unaffected. A test should pin down that taps within the window are still rejected and taps after it are accepted.